The game fragment and related board and settings code contain small leftovers that make them harder to read: a redundant cast to Context and its import, magic numbers for preference modes, needless casts of built boards to LinearLayout, a listener set twice, and throwaway Handler variables. Tidy these up without changing behaviour.

In GameFragment's setup, getActivity() is cast to Context before being passed to appHelper.isSoundEnabled. An Activity already is a Context, so the cast does nothing, and the android.content.Context import exists only to support it. I'll drop both. That leaves the call resolving to the same isSoundEnabled(Context) method with the same activity object, so the sound flag reads the same preference.

The same pass covers nearby code. GameSettings passes 0 where Context.MODE_PRIVATE says what is meant. BoardLayoutAdder and BoardInitTask cast the result of buildBoard to LinearLayout when addView only needs a View. Building the board probably shouldn't depend on the exact layout type. BoardManager sets the cell click listener twice. DismissListener has a stray block, and TicTacToeActivity keeps Handler locals it uses once. None of this should change behaviour, so the check is manual: sound on/off persists, the board still fills after its delay, and cells still respond to taps.